The table models read and write record fields by bare numeric positions such as 1, 2 or 3. A reader cannot tell which field is meant, and nothing ties those positions to the table definitions. Across these models, including the coupon accrual method master, key and ID fields should be referenced by name, and the models should behave exactly as they do today.

In the coupon accrual method master model, getMasterIDValue returns rec.getValue(1). cancelChanges parses the same field with Integer.parseInt to decide what to do with the row. A positive key means the row was saved, so its snapshot is restored. Otherwise the row is treated as new. A comment explains that field 1 is the record key, but the literal says nothing on its own. I want both sites to use a named constant from the table's definitions class, the ID field of CpnAccrlMthdMasterDefs, and to import that class. The other master and rate models get the same treatment with their own Defs classes.

The main risk is picking the wrong constant. The ID constant must still resolve to 1, or cancelChanges would parse a different field. I still need to check that in the definitions class. Behaviour otherwise stays the same. A null or non-numeric key still throws from parseInt. A test should check that getMasterIDValue returns the key field and that cancelChanges still restores a saved row and drops an unsaved one.